The custom info window code for store locator map markers tracks a nullable local view variable that is assigned in one branch and returned at the end. This indirection adds nothing and obscures the flow. Simplify the method without changing which view it returns in each case.

In getInfoContents, a local View v starts as null and is set to mInfoContentsView only after the title and address fields are filled when the marker is non-null. The else branch already returns null on its own, so the final return v can only ever yield mInfoContentsView. The local is dead weight. It also hints at a third path where null could leak out, and no such path exists. The cleanest fix is to drop the variable and return mInfoContentsView directly at the end. Restructuring into an early return for a null marker would be tidier still, but that moves more code than this cleanup needs.

Behaviour stays the same. A null marker still returns null, and a real marker still returns the refilled shared view. One thing I'm not touching: location is looked up from mMarkerLocations and dereferenced without its own null check, so a marker that isn't in the map would still fail. No other code needs to change. A test only has to confirm that a known marker returns the shared view with its fields filled.